In LoadingAdActivity, the local variables that set up the item image and title have cryptic names like gImage, gTitle, selectedImage and rID. Readers cannot tell what they hold. Please give them clear, descriptive names so the setup code is easier to follow. Behaviour must not change.

The activity reads two intent extras into title and variant. It finds the R.id.itemImage view and builds a drawable name from a fixed prefix, the variant and the suffix "two". It looks that name up with getIdentifier and sets the image. Then it sets the title text on R.id.itemTitle. The names gImage and gTitle suggest a "g" prefix that means nothing here. selectedImage is really the drawable name, not an image, and rID is vague. I'll rename them to itemImage, imageName, imageId and itemTitle so they match the view IDs and what they hold. The odd string literals and extra keys stay exactly as they are, because renaming those would change behaviour.

This is a local-only rename, so nothing else in the file or project needs to change. The new names must not clash with fields, though. progressBar and percentText are fields, so I should check that no field is already named itemImage or itemTitle, or one would shadow it. The comment about getIdentifier returning 0 still holds. That missing-drawable case is left as it is. A test would only need to confirm that the same image and title still show for a given variant.